The mappers that feed use-case output into view-model state are typed against a `UseCaseScope` receiver. We want them to accept a plain Kotlin coroutine `Flow<Any?>` instead. That keeps state updaters decoupled from the scope abstraction and consistent with the other handlers making the same switch.

Right now `DelayedPaymentMapper.onUseCase` is declared as `UseCaseScope.() -> Any`. It forwards its receiver together with `viewModel` to `useCaseStateUpdater`. Throughout the codebase the same scope type is cast to or taken as a parameter by several handlers and mappers, for example `ShowroomStateMapper`, `ConfirmDeliveryAddressFunction` and `OblaVelActions`. The goal is to move all of them to a `Flow<Any?>` so use-case output is handled as an ordinary flow.

For this file, I swap the import for `kotlinx.coroutines.flow.Flow` and retype the receiver to `Flow<Any?>.() -> Any`. The body stays exactly the same. `useCaseStateUpdater` probably needs its first parameter retyped to match, and I have to check that.

The KDoc still says the lambda receives UseCaseScope as this. I should update that wording.

A test should check two things. First, that invoking `onUseCase` on a flow reaches `useCaseStateUpdater` with the same view model. Second, that callers supplying a flow compile and behave as they do today.